Callback and task types are spread over several packages (app.event, app.async, app.core, app.task, core.async), and the lyric parser sits under an audio-player path. The Android TV lyric callback should use the consolidated async package and the new lyric parser location, so everything resolves one shared type.

Today this Android TV callback in com.garvolio.androidtv implements RequestCallback from com.garvolio.app.event. It imports Lyric and LyricParser from com.garvolio.media.audio.player.lyric.core. Other classes reach near-identical interfaces through ResultCallback, Callback, ProgressListener and four separate LyricCallback types. These parallel types only need adapters and casts, and they make it unclear which contract a callback follows. I am pointing everything at com.garvolio.async.LyricCallback and moving Lyric and LyricParser to com.garvolio.media.lyric.text.core.parser. That is better than keeping thin aliases in the old packages, which would leave two names for one contract. The rest of the class body stays as it is.

One thing still needs a look. The class itself is named LyricCallback and now implements an imported interface with the same simple name, so how that name resolves has to be checked. It probably needs a rename or a fully qualified reference. The same question applies to the marker interface LyricCallback in com.garvolio.dms.logic. MainActivity and TrackChangeCallback switch their imports along with this file. A test should confirm that the module compiles, that the callback still receives the lyric result, and that LyricParser produces the same Lyric from the same input.